When a meal segment carries a message but has no passenger meal list at all (null rather than empty), building meal extras crashes with a null pointer. Such segments should produce a single extra for any passenger, the same as an empty list does. That way the extras screen loads instead of failing.

In the loader's background work, for each non-null `mealsOnSegment` that has a message, the code calls `getPassengerMealList().isEmpty()` directly. The comment says the list must not be null, but the data evidently doesn't guarantee that. A segment with a message and a null list therefore throws before any extra is created. An empty list already falls into the branch that calls `findOrCreateExtra` with `ANY_PASSENGER_ID` and the segment id, then `applyFareType`. A null list means the same thing, "no per-passenger data", so the simplest fix is to treat null like empty in that condition. I'll also update the comment so it stops claiming non-null is required.

I could default the list to empty in the model getter instead. But that touches another class, and other callers may rely on null, so I'll keep the guard local. The else loop only runs when the list is non-null. Whether segments without a message can also have a null list is worth checking separately. A test should give a segment a message and a null list, and assert one any-passenger extra for that segment id with the fare type applied.